Both premium buttons in the toolbar, the regular one and the AI one, open PremiumFragment through a zero-argument newInstance(). That call no longer matches the factory's signature, so the toolbar fails to compile. The buttons should keep opening the same premium sheet with its existing tag.

In setupClicks, tbPremiumButton and tbAIPremiumButton each call PremiumFragment.newInstance() and show the result on activity.supportFragmentManager, tagged with PremiumFragment::class.simpleName. The factory now probably takes an array parameter, perhaps a set of features or sources the sheet should highlight, so these zero-argument calls break. I still need to check the exact element type and what the fragment does with the array. The Kotlin emptyArray() should infer its type from the parameter.

Passing an empty array keeps the current behaviour, since the toolbar has nothing specific to highlight and just opens the general premium screen. A default value on the parameter would avoid touching callers, but the factory's shape is set elsewhere, so I only adapt the two call sites and leave the fragment tag alone. A check should confirm that both buttons still show PremiumFragment under that tag, and that an empty array does not make the fragment crash or render a blank list.